On CloudScape, turning batching on for a token locator is not handled properly: the database generates the ID for each new row, so batched inserts cannot put rows under the IDs the locator reports. Batched locators should still insert every row under its returned ID.

Today the CloudScape token locator helpers (value, key, agent, browser, ref-host) each override setBatchId as an empty method. Their insert SQL binds only the non-ID columns, and the ID is read back afterwards through getLatestID. The no-op only removes the step that binds an ID. It does not turn batching off, so a batched locator probably still defers its inserts, expecting the ID to come from the batch index. The database-generated ID cannot match that, and reading it back per row does not work for deferred rows.

Instead of keeping the binding hook empty, I will make each CloudScape helper override setBatched as a public method that ignores its argument. Batching then never takes effect, and each row is inserted and its ID read back immediately. I still need to check how the locator's setBatched reaches the helper, and that no path still calls the base setBatchId. Comments and javadoc change to say rows are never inserted batched. The test should turn batching on, locate a token of each kind, and assert that exactly one row exists in that kind's table with the returned ID.